Every Robolectric test class that uses AppHost repeats the same boilerplate: it builds a host in setUp and stops its mock server in tearDown. The fake server's lifecycle should be handled the same way in every test class, without each class having to remember to stop it.

Right now LoginActivityTest keeps a private AppHost field and assigns it in its @Before method, which also clears the QQ and WEIXIN test accounts on UMShareAPI. A separate @After method calls host.server.stop(). Many other test classes copy the same pattern, and forgetting the stop call would probably leave a server running into the next test. Since AppHost is our own test helper, I'd rather have it own its lifecycle as a JUnit rule, so the server starts and stops around each test. The tests then only declare a public final field annotated @Rule.

In this file that means dropping the @After method and the After import, adding the Rule import, and keeping setUp only for the UMShareAPI calls. AppHost itself has to implement the rule contract, and I still need to check that it does. I also need to check where the server starts. Rules wrap the @Before methods, so anything setUp relies on, such as signIn in other classes, still runs with the server live. The existing tests should keep passing unchanged.